When I link a shop to one of my delivery addresses from the address chooser, the app doesn't reliably switch to that shop. Sometimes it keeps the shop that was current before, and sometimes it stores an empty one. Choosing an address after linking a shop should make that shop the current one, so the goods, cart and orders I see belong to the right shop.

In the chooser, getRelatedChooseShopId calls relatedChooseShopIdByAddressId. On success it posts Integer.parseInt(id) on the "UpdateShopId" bus key. The observer in the same activity listens on that key with String.class. It expects a String and gets an Integer, so the update probably never reaches shopId correctly. The parse also throws NumberFormatException when the id is not numeric. The observer sets shopId, relatedShopId and selectAddress, then reloads the address list. It never sets newShopId. Only onShopIdByAddressResponse sets it. So when the list response carries on into the itemData handling, sharePreferenceUtil.setCurrentShopId(newShopId) writes whatever newShopId held before, possibly "".

I'll post the id as the String it already is. That matches the observer's type and removes the parse and its exception. In the observer I'll also set newShopId alongside shopId, so the stored current shop is the one just linked. I'm not changing the observer's type to Integer, because shop ids are Strings everywhere else here. The old comments describing the mismatch and the stale newShopId go too, since they would no longer be true. I still need to check whether anything else posts or observes "UpdateShopId" with an Integer.

A test should link a shop to an address and then select that address. It should assert that the current shop id in preferences equals the linked shop's id, not the previous value and not empty.